The two installer scripts that compute the -Xms startup argument store the value in a local called `installMemCheckMb`. That name suggests a memory check rather than the heap minimum it really is. Rename it in both scripts so readers see the value's purpose, without changing the output.

Both I4jScript_Internal_10 and I4jScript_Internal_8 take 35% of `SystemInfo.getPhysicalMemory()` and divide it by 1024 twice. They round the result with `Math.round` and return "-Xms" followed by that number and "m". The local holding the MiB figure is named `installMemCheckMb`. That reads like the result of a memory check, but the value is just the minimum heap size passed to the JVM. I'm renaming it to `minMem`, which matches the -Xms meaning.

This is purely a rename. The arithmetic, the 0.35 factor, the rounding and the returned string format stay identical. The existing comments' worked examples (for 16 GiB, 5734.4 gives "-Xms5734m"; for 8 GiB, 0.35 × 8192 = 2867.2 gives "-Xms2867m") still hold. Because the variable is local to `eval`, nothing outside the method depends on the name, and both scripts should be changed together to stay consistent. A test, if any, would assert that a known physical-memory value still yields the same -Xms string as before.